When a cached download fails with an error message, the service builds the per-file error broadcast by hand at that spot. This duplicates how error broadcasts are made elsewhere and risks drift. Failure reports for a specific file should come from one consistent place.

Right now, when a download fails, the handler marks the url as CacheState.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it creates an Intent with the AudioCache ERROR action and the default category, puts the message and the url as the FILE extra, and sends it through localBroadcastManager. Otherwise it calls the generic broadcastError(). Building that intent inline means any change to the action, category or extras has to be repeated wherever a file-specific error is reported.

I want to call a per-file helper, broadcastErrorFor(url, errorMessage), beside broadcastError(). I still need to check whether it already exists in this class, and that it builds exactly the same action, category and extras. Receivers must see no difference. The empty and null message cases still go to broadcastError(). A test should confirm that a failure with a message sends one ERROR broadcast carrying both the message and the url, and that a failure without one falls back to the generic error.